The adapter that shows one title and one content row per dynamic display item does not build. It depends on a view-lookup helper and a result-callback type that are not part of this project. It reads binding fields that the generated binding class does not have, and it inflates a layout name that does not match the row layout. It also uses a Java-style string method that Kotlin lacks. The list screen needs to compile and render again, and a missing row view should still fail fast with a clear message.

Right now `onCreateViewHolder` inflates `R.layout.item_dynamic_item`, but `R` is never imported. It then finds the two text views by id through `views.ViewFinder.findChild`. If one is missing, it builds a message with `"...".concat(resourceName)`, which is not Kotlin. The bind step writes to `binding.titleView` and `binding.contentView`, but `ComposeTextBinding` is generated from the row layout, and its fields are probably `txtDiscard` and `textView6`. The layout itself is probably `adapter_dortedor_dynamic_display`. So there are several small mismatches with the real project, and each one is enough to break the build.

I don't want to write a new lookup helper. I'll use `androidx.viewbinding.ViewBindings.findChildViewById<TextView>`, which is what generated bindings use, and import `my.beeline.hub.R`. I'll also use plain `+` concatenation in the message. The lookup order stays as it is: content id 2131362216 first, then title id 2131363380. The `missingId` bookkeeping also stays, so when both views are missing, the content id is the one reported. The `ComposeTextBinding(layout, contentView, titleView)` argument order is unchanged. I still need to check that `txtDiscard` really holds the title and `textView6` the content, because the names don't show it. The cast on `textView6` is kept. The same cleanup is needed in the payment code: `PaymentFragment` must register `ContactPickerCallback`, and that callback should implement AndroidX's `ActivityResultCallback<Boolean>` with `onActivityResult`.

A test should check three things. With both views present, the title and content text are bound, and a null field shows as an empty string. With only the title view missing, the adapter throws a `NullPointerException` naming the title's resource. With both views missing, the message names the content resource.